The one-click login test for the sub-login page is unreliable. It waits only until the carrier's auth dialog is showing, then looks up the close icon inside it. The dialog can be showing before its content exists, so the lookup can come back empty and the test crashes instead of testing login. The test should wait until the auth page is actually populated, then tick the agreement and log in. The tick-and-login step should be easy to reuse from other tests that need the same auth page.

Right now `oneClickLoginWithTheCarrierToken` waits only for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then calls `findViewById(R.id.iv_close)` and climbs two parents to reach the root. Nothing makes sure the auth page's views are attached when the wait ends, so that lookup can return null and throw. My fix is to add a third condition to the `Robo.waitUntil` predicate: the latest dialog's `findViewById(R.id.iv_close)` must be non-null. That way the wait ends only once the layout I depend on is really there.

The agree-and-login steps are inline and keep single local references, `agree` and `login`, with an `assertNotNull(login)` guard. I am moving them into a static helper, `agreeAndLogIn(Dialog)`, so other tests can probably drive the same auth page. Inside it I do two passes over the root's children. The first ticks every `CheckBox`. The second clicks every `Button` that is not a `CheckBox`. The exclusion matters because `CheckBox` is itself a `Button` subclass. The old else-if got the same effect by checking `CheckBox` first. Doing all the ticking before any clicking means the agreement is set even if a checkbox comes after the button in child order. With no local `agree` left, there is also no chance of a null checkbox crashing `setChecked`.

I am dropping the `assertNotNull` and its now unused import. If there is no login button, nothing is clicked and `assertMainScreen` fails, so the test still catches it. If the page has more than one plain button, all of them get clicked, which is worth keeping in mind. The test should still assert that the main screen appears, that the dialog is dismissed, and that `UserManager` holds the carrier phone number.